In the anonymizer's update handler, the local variable that holds the incoming deleted user is named `localdeletedUser`. That name is awkward, is not camel-cased at the word break, and makes the retention and directory-lookup logic harder to read. Please give it a clear, conventional name. Behaviour must stay exactly as it is.

The `update` method casts the observed object to `DeletedUser` and stores it in a final local called `localdeletedUser`. It then uses that local in several places: in the `checkRetentionPeriod` call, for reading the email via `getValue`, for the contact source, and twice in the check that leaves iview and aura sources (any letter case) as the directory id. Other sources go through `getServerDirNameForId`. The "local" prefix adds nothing, and the missing capital on "deleted" makes the name read badly. I'm renaming it to `deletedUser`, which matches the type and the log message.

This is a rename only. I keep `email`, `dirid` and the condition as they are. Every reference inside the method has to change together, or it won't compile. I still need to check that no field or parameter named `deletedUser` in this class or in `CheckUserRetentionPeriod` would be shadowed in a confusing way. No new test is needed. Existing tests of the iview/aura versus mapped-directory paths should keep passing unchanged.